The item model class used across the list, dialogs, loader task and the favorite/details buttons is being renamed from LinkItem to VideoEntry. FavoriteButton still stores and exposes the old type, so it no longer fits the rest of the code. It needs to work with VideoEntry consistently.

FavoriteButton holds a LinkItem in its item field. setItem takes one and checks isLoading() to choose between the on and off icon, and getItem returns the same field. The item type is being renamed to VideoEntry everywhere: ItemListAdapter's ArrayAdapter type, NameFilter, DocumentLoadTask, the portal dialogs and DetailsButton. Anything that passes a list entry into this button will hand it a VideoEntry, so the field, the setter parameter and the getter return type all have to switch. Nothing else in the button needs to change.

A rename is the right move here. An adapter or a cast would only keep the old name alive in one widget. The isLoading() call has to exist on VideoEntry with the same meaning, which I should confirm. Callers that read getItem() back, probably click handlers in the activity, still need checking to be sure none expect LinkItem. A compile of the whole module is the real test. A small check that setItem on an item that is still loading shows the on icon would pin down that the behaviour stays the same.